In the splash screen's permission flow, the local holding the result of requestPermissions is called areGranted. The comment above it says the value is true when a permission is still missing, so the name says the opposite of what it holds. Anyone reading the waiting loop or the continue-or-exit condition is likely to misread the logic. The variable should be renamed so it matches its meaning, with behaviour left exactly as it is.

The value returned by requestPermissions for READ_EXTERNAL_STORAGE and RECORD_AUDIO is true when at least one permission is not yet held, meaning a request dialog goes up. It is false when both are already granted. Calling that areGranted inverts its sense. As a result, "if (!areGranted)" in the busy-wait loop reads as "if not granted, mark checked", when it really means "if nothing needed requesting, mark checked". The later condition has the same trap. It proceeds when both isGranted flags are set, or when nothing was requested, since && binds tighter than ||.

I'm choosing isRequested because it states what the flag records and keeps every negation at its existing place. I'm not flipping the boolean to a real "granted" meaning. That would mean inverting each use and risks silently changing behaviour. The rename touches only the declaration and its two references in the runnable. Because the variable is final and local, nothing outside the method depends on it. There is no logic change, so a test only needs to confirm that the splash still proceeds when permissions are pre-granted, and still waits for the callback when they are not.